The frame-time lambda in SemanticsLambda no longer builds: it reads and writes FrameClock's state through field names that FrameClock and TimeStep no longer use. It should compile against the current names and keep behaving exactly as before, starting at most one new frame per 33 units.

Today the lambda takes the frame time, reads the last time from FrameClock.getState().time, and starts a new frame when now - last >= 33 or when time goes backwards. To do that it builds a TimeStep from getState().frame + 1 and now, then sets it on FrameClock.state. Those members have since been renamed. The last time is now endMillis, the counter that goes up by one is startMillis, and the observable holder is timeState. The name startMillis for a counter is unclear, but it is the first TimeStep argument, so it takes the place of frame. This is a rename fix only: I keep the condition, the +1 step and the unchanged return value. Other call sites that use old names, such as selectFrames versus colorsAt and inKeyboard versus leftHand, are being fixed along with this one.

A test should pin down four cases. An advance under 33 leaves the state alone. An advance of exactly 33 bumps the counter by one and records now. A timestamp earlier than the last one also starts a new frame. The input is always returned unchanged.